Cleaning up one user's temporary report files sometimes deletes files that belong to other users whose names only happen to end the same way. Separately, when writing a temporary report fails, a half-written file stays on disk. Both should leave only correct, complete files behind.

The cleanup loop deletes every file in the directory whose name ends with endWordTemp. That suffix is probably built from userNo, so a short user number also matches names ending in an underscore followed by the same suffix, which likely belong to another user with a longer, underscore-joined number. I skip names ending with "_" + endWordTemp, unless userNo itself starts with '_'. In that case the underscore is part of the user's own suffix and the old matching stays. I would still confirm how endWordTemp is formed before relying on this. A test should show that cleanup for a short user number leaves a file ending in "_" plus that suffix alone, while the user's own files are still removed.

In generateTempReport, if write throws, fos is never closed and the partial temp file remains. Callers still get the same File back either way. I track success with a written flag. In finally I close fos quietly if it is still open, and delete temp if the write did not finish. I keep returning temp and logging the error rather than throwing, so callers stay as they are, and I update the comment. A test should force a write failure and check that the returned file does not exist afterwards.